The device-bind status checks no longer build: the shared HTTP client's request method now takes one more argument before the listener than the two bind-status queries pass. Both queries should compile again and behave exactly as before, so the app can still read the device binding state.

There are two places where the bind status is fetched. Each one gets the current UserAccount, sets the cookie through CookieLogic.setCookieForSecurityAndPrivacy, and then calls HttpClientMgr.getInstance().sendRequest. The call passes bindStatusTag, null and an anonymous MessageListener whose receive(errCode) handles the reply. The request method probably gained a new parameter ahead of the listener, which breaks both calls the same way. I don't want to change what these requests send, so I'll pass null in the new slot, next to the null that is already there. Building a real value would mean guessing a meaning these callers never needed.

Before I settle on this, I still need to confirm in HttpClientMgr that a null in that position is handled as "not supplied" and not dereferenced. Any other callers of sendRequest across the project need the same update. A test should check that the bind-status request still goes out with bindStatusTag and that receive still gets the errCode, just as before.